The callback interface the app list uses to talk to the main screen has misleading method names. bindAppIcon actually opens the per-app popup menu, getAppName extracts the APK, and onClose fires after every selection toggle. Readers are misled about what each call does, so the names should describe the real behaviour, with no change in behaviour.

Today the adapter's long-press path calls apkInfoHandler.bindAppIcon(packageInfo, view), and MainActivity implements that by inflating and showing a PopupMenu. Another click path calls getAppName(packageInfo2, 100), but the implementation requests the storage permission and then extracts the app. It returns a String, but the name suggests a lookup with no side effects. After toggling a selection, the adapter calls clickListener.onClose(), whose body only picks the selection or default title from getSelectedCount(). Nothing closes. The comment there even has to explain that onClose fires whether the selection grew or shrank. I'm renaming the three methods to showPopupMenu, extractApp and onSelectionChanged. A doc comment or a wrapper would leave the misleading signature in place.

Because this is an interface rename, every implementer and caller has to move together. That means the adapter, MainActivity's overrides, sharePackage, the popup's extract item and the permission-result replay for REQUEST_CODE_EXTRACT, plus the comments that name these methods. Any other implementers of ApkInfoHandler probably need a look too. Renaming the int parameter to requestCode documents the existing contract. Behaviour doesn't change, so the test to keep is that a selection toggle still updates the title and that extract and share still go through the permission flow.